The spoken-answer screen and its view model each decide on their own whether a finished download is the pending row's voice recording, and the two checks differ. Both should share one consistent rule, so a recording plays only when it matches the row.

Today SpokenAnswerActivity has a private isPendingFile that resolves the row's voice URL with Util.getVoiceYPPath. It returns false when that URL is empty and then compares file paths. ViewModel repeats the idea inline, but it skips the empty-URL check. It calls FileDownloader.getDownloadFile on whatever URL comes back and dereferences downloadFileInfo.getFilePath() directly. The two copies can therefore drift and behave differently on odd input. I would rather move the check into Util as a static isVoiceFile(submitAnswer, finished) than keep one copy in each caller, since Util already owns getVoiceYPPath and isTextEmpty.

The helper returns false for an empty URL, for a missing download record, or for a record with no path. Only then does it compare that record's path with the finished file's path. Both callers still guard mPendingPosition >= 0 themselves. Tests should cover the empty-URL case, the null-record case, a matching path and a different path.